When a proxied FeatureStateUpdateInfo has its name set to a value equal to its current unresolved name (for example "" on a fresh proxy), setName returns early and the proxy is never resolved. Later reads then show that value rather than the resolved one. Setting the name should always resolve a pending proxy first. The generic property setter should also store null as "", the same way setName does.

Today setName compares name with newVal before it checks iIsProxy(). A fresh proxy probably has an empty name, so setName("") hits the equality check and returns. resolveProxyUsingCallback() is never called. AttachmentUpdateInfo and ConnectionInfoRequest proxies behave differently in the same test: setting "" still leaves "" afterwards, because the resolved value gets overwritten. Here the early return skips resolution entirely. I'll move the proxy check ahead of the equality check, so the comparison runs against the resolved name. If the resolver sets the same value (through setName, which isResolvingProxy() lets through), the outer call returns without a listener event. Otherwise the new value overwrites the resolved one. A failed resolution stays ignored.

The generic property-set path for "com.valmeto.ds.grid.FeatureStateUpdateInfo.name" writes this.name directly. It stores null as is, which conflicts with setName's null-to-"" rule and would later make name.equals throw. I'll convert null to "" there as well. That path still skips proxy resolution and listeners. For the test, I'll add a resolver branch that sets "sql" on a FeatureStateUpdateInfo. Then I'll create a proxy, call setName(""), and assert that getName() returns "".